The binding mapper doesn't compile: in the web-view layout cases, the constructors for WebEmbedBindingImpl and TitleBarBindingImpl are called with the raw `component` argument, but they don't accept that type. The mapper needs to build cleanly so these layouts can inflate their bindings again.

In getDataBinder, the LAYOUT_PI_VIEWWEB and LAYOUT_PI_VIEWWEBEMBED cases check the tag and then pass the generic `component` straight into WebEmbedBindingImpl and TitleBarBindingImpl. Those constructors probably declare a narrower parameter type, oOOoO.o0o0o00O.o0OOO0O_2. The supertype the mapper receives no longer matches, so the calls fail to compile. Other files in this same sweep fix similar type mismatches with explicit casts at call sites, for example in PageFlipper and WifiActionDialog.

I'll cast `component` to oOOoO.o0o0o00O.o0OOO0O_2 in just these two calls. I won't widen the binding constructors, because their other callers may rely on the narrow type. The tag checks and the IllegalArgumentException paths stay as they are. If a caller ever passes a component of a different type, the cast throws at runtime, so I still need to check the other cases in this mapper and how components are supplied here. A test should inflate both layouts with a real component and confirm that the expected binding classes come back.